ObtainTicketDialog crashes when it is shown before a "go roll" click handler has been set. Its view creation reads a handler that was never assigned and throws. The dialog should display normally without a handler, and still wire the handler up when one was supplied beforehand.

Right now onCreateView inflates the layout, stores tv_go_roll in tvGoRoll, and then calls setOnGoRollClick(listener) with no condition. The listener is a lateinit View.OnClickListener. The doc comment even says it must be set before the view is created, because reading a lateinit before assignment throws. Any caller that shows the dialog first, or never sets a handler, gets an exception during view creation.

I'll guard that call with ::listener.isInitialized and rewrite the doc comment to say the handler is applied only when assigned. Making the field nullable is the other option, but that would change its type and every place that touches it. The guard is the smallest fix and keeps the lateinit semantics. I still need to check what setOnGoRollClick does when it is called after the view exists. It probably applies the handler to tvGoRoll, which would cover a handler set later. A test should show the dialog without a handler and expect no crash, then set a handler before showing and confirm that clicking tv_go_roll invokes it.